Logging calls across the app go through `LogUtils` methods with one-letter names like `f`, `a` and `b`, so nobody can tell what level a call logs at. Call sites should use readable level names, for debug and error logging, to make intent clear and keep log output easier to reason about.

In this URL helper, the parameter-building path logs the merged `appendParams` map after adding `DeviceInfo.buildParamMap()`. It also logs the final URL ("url>>" plus `u`) after `CommonUtils.appendQueryParams`. Both calls go through `LogUtils.f`, and the name says nothing about level. Elsewhere the same opaque style shows up as `LogUtils.a` and `LogUtils.b` for failures, so readers have to look up what each letter means. Both calls here are plain diagnostics, not failures, so they map to `LogUtils.debug`. The messages, the `MalformedURLException` handling and the returned URL stay untouched.

I'm renaming call sites to `debug` and `error` rather than wrapping the old letters, so the unclear names can eventually go away. That only works if `LogUtils` really exposes `debug` and `error` with matching signatures, including the throwable overloads used in the error cases. I still need to check that, and also search for any remaining `LogUtils.f`, `.a` and `.b` callers in files I haven't touched yet. Behaviour doesn't change, so a build plus one run that shows the URL lines at debug level is enough to confirm it.